The step-record mapper is imported as `com.bumptech.glide.c_2`, with methods `u` and `v`. That name is unclear and sits under an image-loading library's package, so tests and callers are hard to read. It should live under the stepper data package with a descriptive class name and method names.

Today `HistoryFragmentTest` builds its `StepRecordUseCase` with `c_2(25)` imported from `com.bumptech.glide`. The same type turns up in other tests, in `StepperReader`, `StepperDeleter`, `ListMapping` and as the `requestManager` constructor parameter of `HomeViewModel`. Its methods `u` and `v` convert an entity to a `StepperModel` and a model to a `StepperEntity`. Nothing in the name says this. I'll move it to `com.norbefen.stepper.data.mapper.StepperMapper` and name the methods `mapToModel` and `mapToEntity`, rather than adding an alias that leaves the old class in place.

It is a pure rename, so every use has to move together. That means imports, fully qualified parameter types, call sites, the view model field (now `stepperMapper`), and probably any DI binding that provides it, which still needs a look. The constructor argument 25 and the nullable handling in `StepperReader` stay as they are. Existing tests such as `AppDbTest` should keep passing unchanged apart from the name, which shows the mapping behaves the same.